Our shape parser tests only check that a parsed line renders to an image of the right size. Nothing checks what actually ends up in the picture. If a document holds several filled shapes next to a line, we have no guarantee that every shape is drawn rather than only the line or only the last element. I want a test that renders such a mixed document and confirms the filled shapes really appear in the output. That way, a regression that silently drops figures gets caught.

The existing test in HtmlShapeParserTest feeds a line's VML through HtmlShapeParser. It hands parser.shapes to a VmlRenderer, builds the picture into a 200 by 100 rect and turns the drawable into a Bitmap with BitmapRenderer. It then asserts only the width and height. That proves the pipeline runs, but it says nothing about whether each parsed element contributes pixels. Under the default Robolectric graphics mode, pixel contents probably aren't meaningful anyway. So the new test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for the bitmap to hold real rasterised output. I keep it on this one method so the existing size check stays as it is.

For input I use two v:shape elements on a 21600 by 21600 coordsize. One fills the left half and the other fills the right half, so together they cover the whole middle row. I add a v:line from 0,0 to 10 10, which is tiny and sits in a corner. With fillColor set to #FF0000, any red on row 50 has to come from the shapes, not the line. If the renderer kept only the line, or lost the shapes when a line is present, the row would carry no red. I also put the line last, so a bug that keeps only the last element would fail too.

I count pixels exactly equal to 0xFFFF0000 along y = 50 and assert the count is greater than zero. I don't demand the full width, because anti-aliased edges and the seam between the halves may not be pure red, and scaling could shift the boundaries. The failure message reports the count so a miss is easy to read. The test only needs assertTrue and the GraphicsMode import. No production code needs touching unless this test exposes a real drop.